Deep links using the aegeanair://trigger scheme can crash the app when their payload is malformed. If the "data" query parameter is not valid Base64, or if a flight-details action has a "departureDate" that does not match the expected minute/zone format, an exception escapes and the app goes down. Bad or tampered links from web pages should never crash the app. An undecodable payload should simply go unhandled. A flight-details action with an unparseable date should still open the boarding-pass screen, just without flight details.

Right now the trigger handler decodes the "data" parameter with Base64.decode before entering the try block. That try block only catches JsonSyntaxException. Base64.decode throws IllegalArgumentException on bad input, so a garbage link propagates straight out. I'll move the decode and the String conversion inside the try and add a catch for IllegalArgumentException that returns false, matching the existing JSON failure path. I could instead pre-validate the string, but the decoder is the real authority on validity, and catching its exception keeps the logic in one place.

In openFlightDetails, the code checks containsKey("departureDate") and then calls ZonedDateTime.parse unguarded, so a malformed date throws DateTimeParseException. A present-but-null value would also fall into parse. I want a missing, null, or unparseable date treated the same way: skip the flight details and still navigate to Mbp with whatever extras exist. A small private helper can return a nullable ZonedDateTime and catch DateTimeParseException. The call site then becomes data?.get("departureDate")?.let(...), guarded by a null check on the result. That is cleaner than wrapping the whole bundle-building block in a try. The navigate call after the if stays as it is.

Tests should cover three things. A trigger URI with invalid Base64 should make the handler return false without throwing. A flight-details action with a bad departureDate should still navigate to Mbp with no flight-detail extras. A valid date should produce the same extras as before.